The SMS verification countdown in the registration mobile-check screen, and in the similar delete-account, bind-mobile and bottle screens, uses misspelled names: a field called `scends` and a method called `startCutDown`. They read like typos, make the code harder to search and understand, and the comments that mention them repeat the mistakes. I'd like the countdown field and method to carry correctly spelled names everywhere they appear, comments included, with the timing, resend gating and messages behaving exactly as they do now.

In this activity, `scends` holds the seconds left before a resend is allowed. It starts at 60. `startCutDown` resets it to 60, cancels any earlier timer and schedules a task that posts to the UI thread. Each tick there decrements the value, shows it through `R.string.resend_tips`, and once it drops below 1 cancels the timer and shows the resend prompt. `resendAction` returns early while the value is above 1. `startCutDown` is called from `onCreate` and again after a successful resend. The names are plain misspellings of "seconds" and "countdown". Nothing is broken at runtime, but anyone grepping for the countdown or reading the javadoc trips over them.

I'll rename the field to `seconds` and the method to `startCountDown`. Both are private, so the rename stays inside each class and changes no visible behaviour. I'll update the javadoc that names the method as well. I could have picked something more descriptive, like `secondsLeft`, but `seconds` is the obvious correction. It also matches the parameter name `FragmentBottle` already uses in its own countdown method, which keeps things consistent. One thing to watch: in `FragmentBottle` the method takes a parameter named `seconds`. Renaming only the method there avoids any shadowing question, since that class has no `scends` field. In the activities, the new field name doesn't collide with any local that I can see, but I'll check each anonymous Runnable so an inner variable doesn't shadow it.

The same pair of names appears in `DeleteAccountMobileCheckActivity` and `OtherBindMobileCheckActivity`, including in comments and that file's header. `FragmentBottle` has only the method. I'll rename them all together and search the whole project for any remaining `scends` or `CutDown`. There is no logic to test, but a quick check should confirm that the label still counts from 59 down to 1, that the prompt appears at 0, and that a tap is accepted only once the value is 1 or lower.